On the episode screen, the "best of 365" workout details section can show up more than once, because the fragment is added again whenever the workout and entitlement data become available again. The details should appear exactly once. Separately, the immersive-sticky system UI flag is toggled based on the wrong flag, so leaving fullscreen does not behave as expected.

Right now buildWorkoutDetails creates a new DB365UnifiedFragment and adds it to best_of_365_container every time both mWorkout and mEntitlements are non-null. It probably runs more than once, for example when loaders deliver results again, so a second fragment is stacked in the container. I'll return early when m365Fragment is already set, and add the fragment with a tag based on the class's simple name. That tag probably needs a lookup through findFragmentByTag on recreation to refill m365Fragment. Otherwise the field is null after a config change and a duplicate still appears, so that restore path needs a check. The tag is preferable to replacing the container's contents because it keeps the existing fragment's state.

In the system UI toggling block for SDK 18 and later, the code clears SYSTEM_UI_FLAG_IMMERSIVE_STICKY with xor when SYSTEM_UI_FLAG_FULLSCREEN is set. Xor flips the bit, so if FULLSCREEN is set but IMMERSIVE_STICKY isn't, it sets sticky instead of clearing it. Testing the IMMERSIVE_STICKY bit itself makes the xor a true clear. Tests should cover repeated data delivery producing one fragment, and toggling leaving the sticky flag off.